The records screen's class comment gives one list layout for every record. The code actually uses two kinds, a searched record and a post, laid out differently, and archive rows hold titled entries. Because the comment misleads anyone reading the list accesses, it should describe each shape accurately.

The class comment says a record is a list of key, title, image, text and second text. It says ListData's Elements hold archive rows as lists of records. That single layout does not fit both kinds of list the screen handles. A searched record carries key, title, image and text. A post instead has an id, a title, two texts at positions 3 and 5 that go into its HTML, and its own text at position 4. The archive rows are lists of entries whose item 2 is a title. The comment also needs to say that global Lit15 holds rows of records for the search to walk.

I am only rewriting the comment, so no behaviour changes and there is nothing to test. The FirebaseDB1 through FirebaseDB4 roles stay as they are. I still want to check the list index accesses in the search and post-building code against the new wording, so the positions I state match what those procedures read.